The new credentials store has to read and write the signed-in user's encrypted password and session token through the existing user preferences. Today those preferences hold only the login username and password, and the token has no place to be kept. Session state should survive restarts without moving already-stored credentials elsewhere.

UserSharedPreferences implements PrivatePreferences and keeps the username and encrypted password under the fixed keys PREFS_LOGIN_USERNAME_KEY and PREFS_LOGIN_PASSWORD_KEY. It has storeValue and getValue helpers. The new SessionCredentialsStore is wired up through a provider that casts the private-preferences dependency to TextProperties, so this class has to implement that interface or the cast fails at runtime. I am adding the interface rather than writing a separate preferences class, so that the password keeps being read from the same key and existing users are not signed out.

TextProperties only offers a title and a subtitle. I map the title to getPassword and setPassword, which keeps that one stored value. The subtitle goes to a new "login_token" key. The token getter defaults to null when nothing is stored. I am also adding a short comment, because the mapping is not obvious.

A test should cover three things. Setting the title changes getPassword. The subtitle round-trips through the token key. A fresh store returns null for the token. I probably also need to check how clear() in the store resets these values.